The HTML content activity is hard to maintain because its calls into the support library and our own helpers go through opaque single-letter names such as `g.a`, `a_2`, `c.a_2`, `.b(...)` and `.c()`. Other names like `check` and `load` say nothing about what they do. No one can tell at a glance which call collapses the refresh action, builds a dialog or checks a permission. The activity should call the support library's public API and use helper names that describe their purpose. Page loading, the offline dialog, geolocation prompts and ads must behave exactly as they do today.

Right now the WebView client in Html59562 does several things through unclear names. When a page finishes it calls `android.support.v4.view.g.a(refreshItem)`, and `refreshMenu` calls `g.b`. The offline dialog and the geolocation rationale dialog are built with `android.support.v7.app.c.a_2` and chained `.a`, `.b` and `.c()` calls. The location check goes through `android.support.v4.content.a_2.checkSelfPermission`. Our own helpers are named just as loosely: `IntentFactory.toExternal`, `UriChecks.abbreviate`, `IntentHelper.createMessageIntent`, `andromoHelper.check` and `AdManager.load`. The ad gate override is `checkAdGate`. None of this is wrong at runtime, but every reader has to guess which overload `.a` or `.b` is, and in a builder that is exactly where mistakes hide.

I am going to move each call onto the readable API it stands for. The refresh item uses `MenuItemCompat.expandActionView` when a load starts and `collapseActionView` in `onPageFinished`, and both keep their null check on `refreshItem`. The permission test uses `ContextCompat.checkSelfPermission` for both fine and coarse location, still compared against 0. Both dialogs use `AlertDialog.Builder`. On the offline dialog, the two single-string calls become `setTitle("No Internet connection")` and `setMessage("Please check your connection and try again.")`. "Retry" and "Cancel" become `setPositiveButton` and `setNegativeButton` with their existing listeners, and the dialog finishes with `create().show()`. I could have added comments beside the opaque calls instead, but that leaves the ambiguity in the code and has to be repeated in every activity.

The geolocation dialog needs more care. It currently hands the same `onClickListener` to two chained calls with no label, followed by an on-cancel listener. The readable builder needs a label for each button, so I pass `android.R.string.ok` to the positive button and `android.R.string.cancel` to the negative one. Both still share that single listener, which probably tells the buttons apart by the `which` argument; I will check its body before relying on that. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. I have to confirm that the positive and negative slots are the ones the listener expects, because a swap would silently turn a grant into a refusal.

The helper renames have to land together. `toExternalUri`, `shorten`, `createIntent`, `isEnabled` and `loadBanner` must exist under those names in their own classes. `shouldShowAds` carries `@Override`, so the base `AndromoActivity` method has to be renamed as well. That means every other subclass changes in the same step, including Html59561, which also needs `MenuItemCompat` imported in place of `g`. Any other activity that overrides the old name still needs a look. Otherwise it will stop compiling or quietly stop overriding.

Edge cases stay as they are. The offline dialog still opens only while `resumed` is true and the activity is not finishing. If geolocation is disabled, the origin is still refused with `invoke(str, false, false)`. The failed-open toast still shows the shortened description of an internal URI and returns true. `AdManager.loadBanner` is still called both from `loadAds` and at the end of setup with `contentAdLayout` and `AdUnits.CONTENT`.

Tests should pin down a few behaviours. The offline dialog shows the same title, message and Retry/Cancel buttons, and Retry reloads `reloadUrl` when it is set. Confirming the geolocation rationale follows the grant path, while dismissing it invokes the callback with false. With permissions already granted, the callback receives true without any dialog. The refresh action expands at load start and collapses on finish. `shouldShowAds` with "none" returns what the old gate returned.